The sign-in tests don't exercise the app the engine actually runs. They use a bare FragmentActivity, attach navigation by hand and build the authentication and game-center bindings themselves, with a fake messenger. So they can pass while MainActivity wires these up differently or not at all. I want the tests to take sign-in and the game center from MainActivity itself, through what it hands to the engine. They should also cover two things the engine relies on and nothing checks today: the restore id naming the signed-in player, and quitting going to the home screen without finishing the game.

Right now SignInTest starts the app with StartApp.start() and builds a plain FragmentActivity. It gives the activity a FrameLayout as content and attaches navigation to it by hand. It then builds FelisAuthenticationBinding and FelisGameCenterBinding directly, passing lifecycleScope, AuthenticationDelegate, the game center from GameCenterProvider, and an inline EngineMessengerApi that forwards to UnityPlayer.UnitySendMessage. The doc comment says these bindings are built "the way the service locator builds them". That is a copy of the wiring, not the wiring itself. If MainActivity passed a different messenger or delegate, these tests would not notice.

The fix is to drive MainActivity and ask it for what the engine asks for. Those are getAuthentication() for the AuthenticationBinding, getGameCenter() for the game center, getRestoreId() and applicationQuit(). The billing test is moving the same way, from a factory-built binding to the one MainActivity hands out. Keeping both suites consistent is worth it. I could have kept the hand-built bindings and only added MainActivity for the new checks, but that would leave two ways to get the same binding and the same drift risk.

Using the real activity changes how the test has to set up. MainActivity presumably only lets engine messages through once the loading page is gone, so after setup() start() calls getEngineMessenger().clear() and readyToReceiveMessages(), then idles. MainActivity likely sends things to UnityPlayer on its own during startup, beyond the sign-in callbacks. So sent() filters to the calls the sign-in tests care about: _OnSignIn, _OnSignOut and _NativeDialogCancelled. Otherwise unrelated messages would break the ordered assertions. A single looper idle may not be enough once real startup work is posted, so idle() repeats the idle a few times with short sleeps in between.

The bad-leaderboard case now subclasses MainActivity, which means MainActivity has to be open to extension; I need to check that. getGameCenter() on that activity should still throw NumberFormatException when a leaderboard id entry lacks its number. That test no longer destroys the controller from setUp before starting the second activity. I still need to confirm that leaving the first activity alive does not interfere, probably through the teardown handling it.

There are two new checks. Before sign-in, getRestoreId() is null. After signIn() it is "gr|open-1", so the restore id names the signed-in player. In this build sign-in is not required, so applicationQuit() should start an activity whose single category is Intent.CATEGORY_HOME and must not finish the activity. The game stays alive behind the home screen. I read the intent through shadowOf(activity).nextStartedActivity.

Several imports go away: FrameLayout, FragmentActivity, lifecycleScope, the Felis binding classes, EngineMessengerApi, getNavigation and GameCenterProvider. Intent, AuthenticationBinding and MainActivity come in, and the doc comment should say the bindings are the ones MainActivity hands out. The existing checks should keep holding against the real activity, since these call sites are unchanged. The leaderboard still asks for sign-in first, via YSDKApi.isLoginScreenShown(), before it opens, and scores and achievements still show up in the game center.